The login form object holds account, password, the various code and code-ID fields, phone and email codes, and an image-verification flag. It has nowhere to keep a generic verification code, a country, a phone number or an email address. Screens that log in or register by phone or email need these values on the shared reactive form, so edits to them are tracked like the existing fields.

Right now loginFormType declares twelve nullable properties. Its constructor takes them positionally, each defaulting to null, and assigns them one by one. The reactive wrapper, loginFormTypeReactiveObject, forwards them from __v_raw in the same order and overrides each property so reads go through _tRG and writes go through __v_canSet and _tRS. Because four new inputs are needed, the plan is to add verifyCode, country, phone and email as open String? fields. They go at the end of the constructor with null defaults. Appending keeps every existing positional call site valid.

The wrapper has to change in step. Its super call must pass the four new values after emailCodeID, and it needs four matching overrides written the same way as the existing ones. Otherwise the new fields bypass the raw object and reactivity. All the new parameters are String?, like almost every existing one, so a misordered argument would still compile. A test should build the reactive wrapper from a raw form that has distinct values in every field. It should check that each field reads back correctly, and that writing phone or email through the wrapper updates the raw object. Callers that build forms with named arguments probably need a look too.